The CMS products query test only covers children of type CrossSellMobile. Real CMS folders can also contain FAQ and HTML entries alongside products. Extend the test so a category holding mixed children is parsed correctly. FAQ answers and HTML contents must come through. Non-product entries must not be read as cross-sell products. This guards against regressions when the CMS returns heterogeneous content.

At present the test's JSON fixture gives the category two children, p1 and p2, and both have __typename CrossSellMobile. The assertions map every child through asCrossSellMobile3 with a non-null assertion. So the test never checks how the generated query model handles other union or interface members, such as Faq or Html. If fragment dispatch on __typename were wrong, a mixed list would go unnoticed.

I'll add an Faq child carrying question and answer values and an Html child carrying contents to the same category. The assertions then read the answer through asFaq3 and the contents through asHtml2, and check that asCrossSellMobile3 is null on the Html entry. That null check pins down that typename-based casting does not leak product fields onto other types. Because the category now holds four children, mapping all of them to products would fail, so the product list becomes the first two via take(2) and the new entries come from drop(2). The existing product assertions on titles, shortDescription and image stay unchanged. The test also needs assertNull imported if it isn't already, which still needs a look.